Each UI test suite in the app keeps its own copy of the same small steps. These include reading a TextView's text, typing into a field, clicking a view, pulling the text out of the latest custom toast, resetting toasts, launching a started intent, and walking splash → guide → login before filling and submitting the login form. The mine tests have one set, the mall tests another and the login tests a third. They drift apart and are tedious to maintain. The mine account tests should use one shared set of steps so all suites behave alike.

Right now MineAccountTest leans on MineScreens for everything. It gets text, type and tap as static helpers there, loginScreen walks the start chain and fillLogin fills the login form. MallJobsTest and LoginTest each define their own private text, type, started and toast-reading code. They also each have their own splash-to-login logic. One writes the TeachGuideInfo flag into the session store and builds SplashActivity. MineScreens.loginScreen checks whether the next intent is TeachGuideViewActivity, pages through the guide and taps into_btn. They all do the same things in slightly different words.

The fix is to make Screens, which already holds settle, nextStarted, launch and texts, the single home for these primitives. MineScreens then keeps only what is specific to the mine tests. That means toastOf, toastAfter, open (the next started activity of a class), pickDate, mineTab and userInfo. I could have left the helpers in MineScreens and imported them from the mall and login tests. But MineScreens is package-private in the mine package, and it's the wrong owner for generic view poking. Screens is already what every suite imports.

In this file the change is mostly renaming. tap becomes Screens.click, and text and type come from Screens instead of MineScreens. The fillLogin import goes away. The one real behavioural edit is in changedLoginPasswordIsTheOneThatLogsIn. It used to call fillLogin and then toastOf(login, R.id.login_btn) to read the "账号或密码错误" toast. Now a shared logIn(login, account, password) fills both fields and presses the button. So I wrap that call in toastAfter to capture the toast, and call it plainly for the second attempt with "new456". That means toastAfter has to be imported from MineScreens now. Afterwards open(HomeMallPageActivity.class) still proves that the new password got through.

In MineScreens, toastOf delegates to toastAfter(() -> click(a, id)). toastAfter still waits up to 8000 ms for ShadowToast.shownToastCount() to grow and returns null if it doesn't. After that it hands off to Screens.toast() instead of digging R.id.toast_text out of the latest toast's view itself. I should check that Screens.toast() reads the same custom toast layout. If it reads the plain toast text, every toast assertion here would come back empty or wrong. The mine-tab docstring says the chain is still a first start: splash, guide, login. So whatever start helper mineTab now calls must still go through the guide when TeachGuideInfo isn't set. The mall tests ask for the later start with Screens.start(true).

Other suites change with this. MallJobsTest swaps its own buildActivity, text, started and ShadowToast.reset for Screens.setUp, Screens.started, Screens.text, Screens.toast and Screens.clearToasts. LoginTest drops startToLogin and its private type in favour of Screens.nextScreen, type and toast. Any remaining caller of MineScreens.tap, MineScreens.text, fillLogin or loginScreen elsewhere in the mine package has to move too, or it won't compile. I still need to search the mine package for those callers.

These are refactors of test code, so what matters is that the existing assertions still hold unchanged. The tests still check the points text after switching tabs, the edited profile fields and the picked date, and that the old password gets the server's wrong-password toast while the new one reaches the home page. They still cover the SMS and captcha flows and the refused-code messages. If the wrong-password toast came back null, that would mean logIn or toastAfter's counting is off.